The pie charts that break down fatigue and heart-rate zones label their slices through an unclear formatter, `a4.b()`. They should use the charting library's own percent formatter, so slice values show as percentages the same way across the day, week and month views.

In the month fatigue fragment, the pie data is set up by calling `i()`, then `j(a4.b())`, then `l()` and `k()`, and then goes to `pieChart.setData`. `j` seems to be where the value formatter is set. It gets an object from `a4.b()`, a helper whose name and purpose are unclear. The same block appears in the week fatigue fragment, the week and day heart-rate listeners, and `AppUtils2`. The day listener already calls this setter `setValueFormatter`. I'll pass `PercentFormatter` from `com.github.mikephil.charting.formatter` directly and import it.

I'm only swapping the formatter. The `i`/`l`/`k` calls stay as they are. I am changing every call site and not wrapping the formatter in a new project helper. An extra layer would just repeat what the library class already gives. Whether `a4` has other users still needs a look before anyone removes it.

A test should check that each pie chart's data gets a `PercentFormatter` and that slice labels render with a percent sign. It should also check that the charts still render correctly when all zones have zero values.